In the warehouse JSON model, WarehouseDetails, almost every field is private. Kotlin code that builds or reads a warehouse cannot use plain property syntax such as `warehouse.mAddress = ...`. It has to go through Java-style accessor functions, or cannot reach a field at all. Related models and the job-preparation code are moving to direct property access. WarehouseDetails should be usable the same way, so callers stay consistent and simple. The JSON that Gson reads and writes must not change.

Right now WarehouseDetails declares its Gson-mapped fields as `private var`: address, bay list, breadth, status, country, height, ID, the unit codes, length, name, city and volume. Callers can only use whatever `getmX()`/`setmX()` style functions the class provides, such as `getmBayList()`. Code that builds or reads warehouses, like the mapping code in PrepareJob, is moving to Kotlin property syntax for other models, and this class blocks that. The fix is to make those properties public. I could add a getter/setter pair for each field, but that adds boilerplate to a class that is already mostly accessor noise. Making the `var`s public gives Kotlin callers direct access for free.

Gson uses the `@SerializedName` annotations on the backing fields and reflection, so visibility does not affect the JSON keys. Every annotation string stays exactly as it is. `isFlatWarehouse` is already public and keeps its `false` default. The nullable defaults stay, including the documented difference between a null and an empty `mBayList`. I leave `mWarehouseCode` private for now; whether any caller needs it public still needs a look. The existing `getmBayList()` and similar functions can stay. A public property `mBayList` probably compiles to `getMBayList`/`setMBayList`, which differ in case from `getmBayList`, so there should be no JVM signature clash. I'll confirm this when building.

Callers in PrepareJob and elsewhere that use these fields should be checked and switched to property access where that reads better. A test should deserialize a sample warehouse JSON and serialize it back. It should confirm that the keys and values are unchanged, that a missing BayList stays null, and that `IsFlatWarehouse` falls back to false.